Two tests in HomeNaviActivityTest each build the home screen inline with Robolectric.buildActivity(HomeNaviActivity.class).setup().get(). The same boilerplate is repeated in each test. Tests that start from the home screen should open it through one shared path, so any change to how the screen is launched happens in a single place.

Right now the test that sets isVip and opens the create dialog to reach the 3DGS entry, and the test that posts EVENT_SHOW_TIPS_NOTIFY_PERMISSION_DIALOG and confirms the notification tip, both launch HomeNaviActivity with their own Robolectric.buildActivity(...).setup().get() call. Both need nothing more than a fully set-up home activity. I want them to call a single openHome() helper that returns the HomeNaviActivity. If the launch later needs an intent extra, a different lifecycle stage, or a looper idle, I change it once.

openHome() must return the same thing the inline chain does: an activity that has gone through setup(). Otherwise the click on cl_action_create and the LiveEventBus post would behave differently. The helper probably already exists in this test class, or other tests already call it. If not, I still need to add it there. Neither test's assertions change, so after the swap they should pass exactly as before. That is the check that the refactor preserved behaviour.